The field in MoreGroupActivity that holds the current group's member ids is named exitingMembers. That reads as "members who are leaving", but it actually holds the members who are already in the group. It should be renamed to match what it holds, so the join-membership check is easier to read and maintain. Behaviour must stay exactly the same.

When a group is tapped, the activity rebuilds a list of member ids from mCurrentGroup.getMembers(). It then checks whether userid is in that list, and only if it is not does it go on to read the nickname, profile image and phone from the personal info. The list is stored in a private field called exitingMembers. The name is a typo for "existing", and it misleads anyone reading the check into thinking it is about departures. I'm renaming it to existingMembers everywhere in the class: the declaration, the reassignment on each tap, the add calls in the loop, and the contains check.

The field is private, so the rename should stay inside this class. I still want to search the class for any other reads, for example in a callback, so none are left using the old name. The logic, including comparing ids only against the userid string, stays as it is. No test needs new assertions because behaviour does not change. A compile check plus tapping both a group I already belong to and one I don't should confirm the two branches still behave as they do now.